The item lambdas in ComposeLambda and the related callbacks cast their first argument to a generic ComposeScope. The lazy list actually passes a LazyListScope receiver there. The casts should name that real receiver type so the row bodies compile and type-check against what the list hands them.

In ComposeLambda, variant 1 and the default variant each take obj, cast it to ComposeScope, and read obj2 through obj4 as the index, the Composer and the changed flags. ComposeScope is an unclear, generic name. The receiver in these item bodies is the lazy list scope, so the cast is probably wrong and misleading. I'll import androidx.compose.foundation.lazy.LazyListScope and cast to it in both branches. I'll keep the local names composeScope and composeScope2 so the rest of each branch stays as it is. Variant 0, the red-packet row, doesn't touch that cast, so I leave it alone.

The same receiver cast shows up in other switch-style lambdas too: ComposableSwitchLambda, SeatItemContent, ComposeContentLambda2, ComposeLambdaWrapper and the dispatchers. ShopComponentsKt.AnimatedSelectionItem also takes this scope as a parameter. All of these have to move together, or a LazyListScope will be passed where a ComposeScope is expected. Whether ComposeScope is still referenced anywhere else still needs a look. A test should show that each item lambda accepts a LazyListScope receiver without a ClassCastException.